When the simulation canvas gets taller or shorter, the planes move with the panel's bottom edge but the block does not, so it ends up detached from its surface. The block should move with the bottom too, keeping its height above the floor.

Block.paint(Graphics, Dimension) draws from the corner arrays y0 and yarr. It ignores the incoming Dimension when the height differs from the stored one, while the planes already measure from D.height. On a taller canvas the floor drops and the block stays at its old pixel rows. I could reset the block on resize, but that would throw away where the user placed it. Instead, before the reset handling, when x0 and this.D exist and this.D.height differs from D.height, I shift all four y0 and yarr entries by the height difference and call computeCM so the centre of mass follows. The first paint (no stored D or x0) and same-height repaints are left alone.

A BlockAndPlane test should paint once, resize simCanvas to 550 by 300 and paint into an image. It should check that MB.getY_CM() is unchanged, red at (90, 298) and black at (90, 198). The plane-only expectation in SurfaceTest gives way to this whole-canvas test.